Each test helper in the people, vehicle and fleet job tests carries its own copy of the reflection that clears androidx's cached AndroidViewModelFactory, and this copy looks the field up by name. I want one shared reset for all test helpers, so later tests stop reading an earlier test's session.

People.freshViewModels clears AndroidViewModelFactory's static "sInstance" by name and declares throws Exception. W, Screens and Jobs have the same by-name copy. Orders, and TestApp.server when the Application changes, instead scan every static field whose type is AndroidViewModelFactory. The by-name form throws NoSuchFieldException as soon as lifecycle renames that field, and then every test that calls it fails in setup. The type-based scan does not depend on the name and wraps ReflectiveOperationException in IllegalStateException. So I am moving the scan into a public TestApp.freshViewModels, and server() calls it too.

The other helpers keep their own method names and just delegate, so their callers compile unchanged. For People I drop the method entirely rather than keep a wrapper. That means anything calling People.freshViewModels still needs a look: it should call TestApp.freshViewModels, or rely on server() resetting when it sees a new Application. Because the shared method throws no checked exception, the throws clauses on those callers also need a look. A test should show that a second test, run with its own Application, gets view models bound to that Application and its stored session.